Unbinding the diagnostic screen does nothing today. Once the screen is torn down, its view fields still point at the old views. The CAN, test and errors buttons and the speed set-point field keep listeners that call back into the screen. This can keep a dead activity and its view tree in memory, and a late click or focus change can run a handler on a finished screen.

Unbinding should clear every bound field and detach every listener the binder attached. Unbinding twice should fail loudly rather than pass silently. The home screens and fragments need the same behaviour.

The constructor of DiagnosticActivity_ViewBinding looks up views from the source and assigns them to fields on the target. It attaches anonymous listeners to four views: debounced click listeners on the CAN, test and errors buttons, and an editor-action listener plus a focus-change listener on the speed set-point EditText. The binder keeps no reference to the target or to any of these views, and its unbind() body is empty. Because each listener is an inner class that captures target, every view that still holds one keeps the activity reachable. Nothing is ever released.

The cause is simple: unbind() has nothing to work with. To fix it, the binder has to remember the target and each view that received a listener. So I keep the target in a field and add one View field per listener-bearing view (canView, speedSetPointView, testView, errorsView). Each is assigned right after the view is cast to its field. HomeActivity's binder already names its views but holds them in final locals. That does not help unbind, so there too they become fields.

Another approach would be to null only the target's fields, or to put a "still bound" check inside each listener. Nulling fields alone leaves the listeners holding the activity. A guard flag keeps the listeners and their references alive and only hides the symptom. Detaching with setOnClickListener(null), setOnEditorActionListener(null) and setOnFocusChangeListener(null) removes the references at their source.

In unbind() I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I clear this.target so a second call hits that check. Next I null every field the binder assigns: wifiButton, canButton, speedSetPointEditText, batteryVoltageView, testStateButton, errorBadgeView and errorButton. The binder probably also fills settingsButton, torqueView, motorSpeedView and lcfView elsewhere in the constructor. I need to confirm each of those is really bound here before nulling it. For the set-point field both listeners must go, because missing the focus listener would leave target reachable through that view. The editor-action removal needs the TextView cast, just as the constructor does.

The same pattern applies to HomeActivity_ViewBinding, HomeSowingFragment_ViewBinding and HomeFertilizerFragment_ViewBinding. The fragments have more listener views, including the density, quantity and seeds fields with two listeners each, and the list button, which has a listener but no field. I also need to check that the activities call unbind() in onDestroy and the fragments in onDestroyView. Otherwise none of this takes effect.

A test should bind against an inflated layout and call unbind(). It should then assert that every bound field on the target is null and that performClick on the CAN, test and errors buttons no longer reaches the handlers. It should also check that an editor action or focus change on the set-point field does nothing, and that a second unbind() throws IllegalStateException.